The row layouts behind our message and praise list adapters have names that say nothing about where they belong, and some carry bare numeric suffixes. The follow-up message adapter binds a layout whose generated binding ends in "2", and its siblings end in "2", "3" and "9". Nobody can tell which layout feeds which adapter, and near-identical names invite the wrong one being edited. Each item layout, and so its generated binding, should be named after the adapter it serves, with no change to how any row looks or behaves.

Right now ImgCatchMsgAdapter is typed as a BAdapter over FollowUpMessageBean holding BaseDataBindingHolder<FollowUpMessageItemBinding2>. In convert it fetches the binding several times. Each time it null-checks it and then calls setMessage, setPresenter with the ImgCatchMsgVModel, and setPosition with the bind-time adapter position. It fills timeText with getCreate_at and wires the footer and container LinearLayouts, one to mark the message read and the other to open or select it. None of that logic is the problem. The only issue is the binding type's name. It reads like a variant of some other follow-up item, and the numeric suffix gives no hint which screen it belongs to.

Data binding derives the class name from the layout file name, so I can't fix this in Java alone. The layout has to be renamed so that its generated binding becomes ItemImgCatchMsgBinding. After that the adapter's import, its generic parameter, the convert signature and every local typed as the binding have to follow. I'm using the item_ prefix plus the adapter's own stem because the sibling adapters are getting the same treatment: CatchMsgAdapter moves to ItemCatchMsgBinding, LikePraisePinAdapter to ItemLikePraiseBinding, and VPraiseVideosAdapter to ItemPraiseVideosBinding. A consistent rule matters more than any single name. I'm not reaching for a binding-class override in the layout's data block, since that would leave the confusing file name in place.

The risk is in what relies on the generated names. The field names timeText, footer and container and the variables message, presenter and position all come from inside the layout, so renaming the file should keep them as they are. I'll check that the renamed layout still declares those variables and ids. Anything else that inflates this layout or refers to FollowUpMessageItemBinding2 or its R.layout id also needs a look. That probably includes wherever the adapter passes its layout resource to the BAdapter constructor. The same applies to the other three renamed layouts, and to any stale generated sources left over from a previous build.

I'm deliberately leaving behaviour alone. The repeated getDataBinding calls, the null guards, and the comment noting that click listeners read a fresh position instead of the bound one all stay as they are. Tidying them in the same pass would mix a rename with a logic change and make regressions harder to spot.

For verification, the key check is that the project compiles with no remaining references to the old binding names. Beyond that, a row in each of these lists should still render the same way. In this adapter that means the message bound, the creation time shown in timeText, a footer tap marking the item read, and a container tap opening or selecting it as before. A UI or instrumented test that inflates the adapter with one FollowUpMessageBean and checks timeText's text and the footer click would catch a layout rename that silently dropped an id.